In the hotel room types list, rows sometimes show details that belong to another room. When a room has no type description, rate description, max occupancy, rent or image, its row keeps whatever the previously displayed room showed there, so users can see the wrong price or picture after scrolling or expanding groups. Each row should show only its own room's data, with missing fields left blank. The list should also not claim stable item ids when the ids are just positions.

The adapter reuses row views through the holder ph1, and for each field it only calls setText when the HotelRoomInfo value is non-null. The comment says it outright: a null field leaves its TextView unchanged. With recycled views, "unchanged" means the text of whatever room was bound there before. The same applies to the rent TextView when its block's condition fails, and to iVRoomImg when getRoomImage() is null or empty, since no image load starts and the old bitmap stays.

The fix is to give every conditional an else branch that resets the view: setText("") for tVRoomType, tVRoomRateDescription, tVRoomMaxOccupacy and tVRoomRent, and setImageDrawable(null) for the room image. I keep the existing null checks instead of clearing every view up front and then filling it, because that keeps each field's handling in one place. I also update the comment so it says a null field clears its view. One thing still needs a look: whether the image loader can finish a request from an earlier binding after I clear the ImageView. That depends on how DisplayImage tracks its target views.

Separately, hasStableIds() returns true even though the ids are just positions, as its own comment says. Positional ids are not stable when the data changes, so it should return false. A test should bind a row with every field populated, then rebind the same views to a room with null fields and an empty image string, and check that the text views are empty and the image drawable is null.